When someone shares a file to a friend, the friend-list screen's cancel button should plainly read "取消", and the forwarded file's upload progress should appear in the upload dialog's progress text as "正在发送文件：" followed by the percentage. Neither is checked today, so either could silently regress.

The share-to-friend test already opens TransmitFriendListActivity from the share intent, then taps Bob and waits for a dialog. Nothing in between checks the title bar or the upload feedback. I'm adding those checks at that point, before the flow goes on. The first reads the TextView with id title_cancel and expects "取消". Its text probably comes from a layout or string resource, so that resource still needs a look to make sure it matches.

For progress, I'd rather not start a real upload. I'll set isUploading on the activity, then call uploadObserver.update directly with a payload of false and 40. The test should pin progressTextView to exactly "正在发送文件：40%". The observer probably only writes progress while isUploading is true, so I set it first. I reset it to false afterwards so the rest of the existing flow is unaffected.